In Bridge, the parameter names on the hub/spoke messaging methods don't match what they carry. postLinkCode and the listener's onLinkCode call their last argument "telegram", but it is sent as the player's "name". postEvent takes a "silent" flag that goes out as "muted". Anyone wiring these up can easily pass the wrong value. The names should say plainly what each argument is, and the wire format and behaviour must stay exactly as they are.

Today postEvent(text, silent) writes the flag under the "muted" key, which is the key handle reads. Its own comment has to explain that mismatch, and the listener's onSpokeEvent already calls the same value muted. postLinkCode(code, player, telegram) puts player under "player" and telegram under "name". Nothing in these lines ties that third value to Telegram, so the name probably points a reader toward a chat handle when it should be the player's display name. The interface method onLinkCode repeats the same confusing names. I will rename the flag to muted, and the pair to playerId and playerName, so the first is clearly an identifier and the second a display name. I will change the Listener signature and the comment to match. I am renaming rather than changing the JSON keys, because the hub side reads "player", "name" and "muted", and moving keys would break compatibility between spokes and hubs.

Java passes arguments by position, so no caller or implementation breaks. Still, implementations of onLinkCode and callers of postLinkCode need a look. If a caller really hands in a Telegram value as the name, that is a real bug, and the rename should make it visible. A test should pin the request body exactly. The body should carry the text and the muted literal for true and false. For a link code it should carry "kind":"linkcode" with the id under "player" and the name under "name". That guards against anyone swapping the two arguments while renaming.